When a viewer closes an IronSource rewarded video before the reward callback arrives, the placement reports an interruption at once. A reward that comes a moment later can then also be granted, so one showing may end up with two outcomes. The close should instead allow a short grace period for a late reward, and each showing should have a single outcome.

Today the close callback in IronSourceAdReward grants the reward if rewardVideoCompleted is already set. Otherwise it calls onInterrupted immediately. Because rewardVideoClosed stays set, a later rewarded callback probably still calls onRewarded, so both outcomes fire. The ordering of the rewarded and closed callbacks is not fixed, and the class comment already says so. My plan is to defer the interruption instead: post a delayed task on the main looper for RewardVideoAdPlacement.REWARD_WAIT_MILLIS. When it runs, it reports onInterrupted only if rewardVideoClosed is still true, and clears the flag at the same time. A reward arriving within the window takes the onRewarded path and clears the flag, so the pending check does nothing. After the window, a late reward is ignored.

The AdMob reward handler gets the same treatment. That keeps the behaviour and the shared constant consistent across both networks. Tests must advance the looper by the wait, not just idle it. They should pin down that a close followed by a reward inside the window gives only a reward, that a close with no reward gives only an interruption, and that a reward after the window changes nothing.